The dialog classes still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant now that findViewById is generic, and lint flags them as warnings. They add noise to the view-binding code in TinDialog and the other dialogs. The lookups should read cleanly without casts, and behaviour must not change.

In TinDialog's onCreate, after setContentView(R.layout.tin_dialog), each view is fetched with a cast. That covers the title and message TextViews, the EditText stored in input_dialog_editText_text, the InputFormatter in submitting_dialog_format_tin_reg_date, and the done and cancel Buttons. findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing. The compiler inserts the same checked cast either way. So a view with the wrong type in the layout still fails with a ClassCastException at the same point. I'm only dropping redundant casts, not changing types or IDs. The custom InputFormatter works the same way because it is still a View subclass.

The same pattern repeats in the sibling dialogs: InputDialog, ErrorDialog, YesNoDialog, RadioDialog, LoadingDialog, OkDialog, PinChangeDialog, ImageOptionDialog and CaptureSignature. I'm applying the identical cleanup to all of them for consistency. Other findViewById calls elsewhere in the project probably need a look too. No behavioural test is needed. A build with no new warnings and a quick manual check that each dialog still opens are enough.